The store-package test helper has grown into a grab bag. Tests that have nothing to do with the store, such as the reading and media tool tests, call it to sign in a user, to get a context, and to read the next started activity. That ties unrelated suites to the store helper and hides what each test really depends on. Signing in should be a shared test-support step that any suite can use. The other chores should be done with the standard Robolectric facilities. Test behaviour and assertions must not change.

Right now each test in this reading suite starts with StoreTestSupport.login("student"). When a test opens a second screen through IntentBuilder.viewFile or a web bridge call, it gets the resulting intent from StoreTestSupport.nextStartedActivity(host). The suite also uses StoreTestSupport.product("702"), "706" and so on to build product beans. The store helper was written for store tests, yet the reading, media and product-manager suites all reach into it. Some of them also use it to get a context.

Most of that is not store-specific. Signing in a user belongs with the other shared test support in com.cloud.classroom.testsupport, next to TestServer. So I'm moving it into a SignIn class there. It takes the context explicitly as SignIn.as(RuntimeEnvironment.getApplication(), "student"), which leaves no hidden static context lookup. Fetching the next started activity is exactly what shadowOf(activity).getNextStartedActivity() already does. This file already statically imports shadowOf for the WebView and the main looper, so it only needs the RuntimeEnvironment and SignIn imports. Product fixtures really are store data, so StoreTestSupport.product stays as it is.

I could keep thin delegating wrappers in StoreTestSupport so callers don't change. That keeps the coupling this work is meant to remove, though. I could also have SignIn fetch the application context itself. Passing it in is clearer and matches how GetWebData and the database helpers take a context in the sibling tests.

One edge case is sign-in order. login probably started the test server as a side effect, since other tests that only needed the server called StoreTestSupport.context(). In MediaToolsTest I'm replacing that with an explicit TestServer.start(). I need to check that SignIn.as also brings the server up, or that its behaviour matches login, because the reading tests go on to use TestServer.await and fetch data over the network. A second point: getNextStartedActivity returns null if nothing was started, and I should confirm nextStartedActivity did no extra work first, such as idling the main looper. In webPageOrderOpensThePayScreen the test already idles the main looper itself before reading the intent. In the viewFile cases the start is probably synchronous. If the old helper did idle the looper, I'll need an explicit idle at those call sites.

Other files need the same treatment. ProductEBookDetailActivityTest, MediaToolsTest and ProductManagerTest switch to SignIn and shadowOf. ProductManagerTest also drops its private tab() context wrapper in favour of RuntimeEnvironment.getApplication(). Once nothing calls them, the login, context and nextStartedActivity helpers can be deleted from StoreTestSupport, which shouldn't then keep its own copy of the sign-in logic. I'll search for any remaining callers before deleting.

The tests themselves are the check, and their assertions stay the same. The PDF bookmark test still expects two pages. The text reader still expects "1/4" and the chapter heading. The picture book still waits for a page label. The web order still lands on PayOrderActivity with goods id P703. If sign-in or intent capture behaves even slightly differently, these fail straight away: a null intent, or a data request made without a signed-in user.